When a stream fails to play, the app can get stuck in two ways. For most errors, for example an I/O failure, the "preparing" progress dialog stays on screen forever because nothing dismisses it. After a server-died error, the dialog closes and "Data Error" appears, but tapping another track then does nothing, because the shared player has been released. Any playback error should close the dialog, and the next tap should play normally.

The constructor of RingtonePlayer shows the progress dialog at once, and only onPrepared and onError dismiss it. Today onError dismisses it only inside the MEDIA_ERROR_SERVER_DIED branch. Any other error code, such as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, leaves the dialog showing with no way out. The server-died branch also calls release() on the static mediaPlayer. That field is created only when the class loads, so after a release every later track runs through a dead player, which can never play again.

My fix is to move the dialog dismissal above the error-code check so that every error closes it. The toast and the release stay specific to server-died. Right after the release I assign a fresh MediaPlayer to the static field. I keep the field static rather than making it an instance member, because pause and stop are static and depend on reaching the current track through it. The isShowing guard stays, so a dialog that is already gone is left alone. onError still returns false, which means MediaPlayer goes on to call onCompletion. That path probably still needs a look to confirm it behaves well once the player has been swapped. I also need to update both comments, on the field and on the constructor, to match.

The test should fire an IO error and assert that the dialog has closed. It should then tap a row and fire server-died, and check for the "Data Error" toast and the closed dialog. Finally it should tap again and assert that mediaPlayer is a different object from the released one, is playing, and shows no dialog.